Several of our Robolectric test classes each keep their own copy of the same helpers. ProfileTest has its own way of tapping the launcher's 我 tab and digging the PersonalFragment's view out of the fragment manager, plus its own lookup of a field's error text, and MeTest and others repeat similar pieces. The copies drift apart: one only searches top-level fragments, and one casts to EditText. The wanted outcome is that the shared test base offers these lookups once and ProfileTest uses them, with no behaviour change in what the tests check.

Right now ProfileTest reaches the Me page in three places. personalPageShowsUserAndOpensEntries, signedOutPersonalPageShowsDefaultsAndOpensLogin and openProfile each click R.id.tvMe and then call a private personalPage helper. That helper loops over activity.getSupportFragmentManager().getFragments(), returns the view of the first PersonalFragment, and throws an AssertionError otherwise. It only looks at the activity's own fragment manager, so a PersonalFragment hosted as a child fragment would be missed. The file also keeps a private error(Activity, int) that reads the error from a TextInputLayout or casts anything else to EditText.

AppTestBase now offers equivalents meant for every test class. mePage(MainActivity) taps tvMe and returns the PersonalFragment's view through a generic fragment lookup. That lookup also recurses into child fragment managers and fails with an assertTrue message naming the missing type. The base error helper is protected, and for views that are not a TextInputLayout it casts to TextView rather than EditText. Since EditText is a TextView, the behaviour for existing callers stays the same. The remaining ProfileTest callers of error will resolve to the inherited one, so I should drop the local copy rather than leave two methods with the same signature.

I'm choosing to call mePage and not keep the click followed by personalPage, because the click and the lookup always go together here. Merging them removes the chance of a test looking up the fragment before the tab is shown. I considered keeping personalPage as a thin wrapper over the base lookup, but it would only add indirection. openProfile becomes a single click on mePage(activity).findViewById(R.id.layoutUser) followed by nextStarted, as before.

Once the private helpers are gone, several imports become unused: TextInputLayout, Fragment, EditText and PersonalFragment. They should go so the file stays clean. MeTest gets the same treatment, since it now uses the base row and postComment helpers, but that work sits outside this file. The other helpers this class still uses, such as text, shows, loadedImage and nextStarted, stay as they are.

The tests themselves must keep asserting the same things. The signed-in page shows the phone number and the user's image URL. The signed-out page shows "点击登录" and the default avatar resource. openProfile still lands on PersonalDetailActivity. If the fragment is missing, the failure now comes from the base assertion with its "no PersonalFragment" message, not from an AssertionError thrown in this class. That wording still helps when debugging. Running ProfileTest unchanged otherwise should confirm the refactor behaves the same.